The injection adapter for KioskChannelFeedFragment does not line up with the dependency-injection runtime that the rest of the kiosk code uses. It refers to the binding type, the linker's request method and its own lifecycle methods under short one-letter names, while the module adapters use the runtime's real names. The adapter therefore cannot act as a proper binding for the fragment. The channel feed fragment needs to get its connectivity, kiosk manager, persistence, context, purchases, resources, fragment factory and action URL dependencies, plus its base-class fields, injected the same way every other adapter does.

Right now the adapter extends dagger.internal.b. It declares eight private fields of that type plus a supertype field, and overrides two methods that are both called a. The first takes a Linker and fills each field through linker.a(key, requiredBy, classLoader). The second takes two sets and reports the bindings. Elsewhere in the kiosk code, the generated module adapter for KioskBaseModule declares its fields as Binding<Context> and so on. It also talks in its comments about the attach requests and the getDependencies entries. So this adapter is out of step with the runtime vocabulary the rest of the graph is written against. Where the short names come from is unclear to me. What matters is that @Override on methods named a can only hold if the base type really has methods by that name. Against the Binding base class that the module adapters use, it does not.

The fix is to use the runtime's real names throughout. The class extends dagger.internal.Binding, every field is a Binding of its target type, the Linker-taking method becomes attach, each lookup goes through linker.requestBinding, and the set-taking method becomes getDependencies. I could instead add aliases on the runtime side, or hand-write an injector for this one fragment. Both would leave this adapter the odd one out, while every other adapter already speaks the Binding/attach/getDependencies language. Renaming in place keeps the adapter a plain member of the graph.

The behaviour has to stay exactly as it is apart from the names. Every key string stays the fully qualified type name of its field. Every request still passes KioskChannelFeedFragment.class as the requiredBy argument and getClass().getClassLoader() as the loader. The supertype request keeps the "members/" prefix on PurpleKioskBaseFragment and the two trailing arguments, false and true, so the base fragment's fields are injected rather than a new instance being provided. The constructor's key, members key, singleton flag false and class literal are untouched. In getDependencies, the getBindings set stays empty and everything goes into injectMembersBindings, because the fragment takes no constructor arguments. The generic casts on each request stay as they are; only the type name inside them changes.

Beyond the part I'm rewriting, the rest of this file probably refers to the same short names too. The injectMembers override and its calls on each field (likely get and injectMembers on the supertype) still need a look and should move to the runtime's names in the same pass, or the class will not compile. Other adapters in the kiosk packages may have the same problem and are worth checking. The neighbouring changes to PurpleKioskManager and the module adapter's providePurpleKioskManager name are separate renames, and I shouldn't tie this file to them beyond the shared Binding type.

One edge case matters: the getDependencies parameter is confusingly named getBindings even though it is the constructor-injection set. I'll keep the names and the ordering of the two sets exactly. Swapping which set receives the bindings would quietly change how the linker validates the graph.

A test should construct the adapter and call attach with a linker that records requests. It should assert that each of the eight field keys is requested with KioskChannelFeedFragment.class as requiredBy, and that the supertype is requested under the members key with the same extra arguments. It should then call getDependencies with two empty sets and check that the first stays empty while the second holds the requested bindings. Finally, injecting a KioskChannelFeedFragment through a real object graph should leave none of its inherited or declared fields null.